The fragment that lists chance-share items talks to the adapter library only through short, unclear names such as `b_2`, `a_2`, and methods like `a`, `c`, `d` and `f`. Nobody reading it can tell which call attaches the click listener, which shows the empty view, or which ends paging. The sibling fragments built the same way have the same problem. I want these screens to use the library's ordinary, descriptive adapter API so the code is readable and maintainable. Behaviour should stay exactly as it is today.

Right now `ChanceShareFragment2` builds an `InformationSimpleAdapter` and wires the list through a static call, `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter, 1)`. It attaches a child-click listener via `adapter.a(new b_2.a_2() {...})`, whose callback is `a(b_2, View, int)`. On a list result it calls `adapter.c()`. In `showLoading` it calls `adapter.f(emptyView)` followed by `adapter.d()`. None of these names say what they do, so every reader has to look inside the library to follow a simple screen.

I'm moving each call to its readable counterpart, one for one. `b_2` becomes `BaseQuickAdapter`, and the listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. `c()` becomes `loadMoreEnd()`, `f(emptyView)` becomes `setEmptyView(emptyView)`, and `d()` becomes `loadMoreComplete()`. The list setup goes through `RecyclerViewUtils.setupRecyclerView` with the same arguments, including the trailing `1`. I keep the fully qualified form of that call, as the file already does, rather than adding an import. That keeps the edit small.

The main risk is getting the mapping wrong, for example swapping the two load-more calls. That would quietly change when paging stops. I still need to check each mapping against the library before relying on it. The click handler body, its `R.id.root` check and the call order in `showLoading` all stay as they are.

The short names are probably being retired throughout. That means `ArticleShareFragment`, `ChanceShareFragment` (including its `a(items)` calls, which become `setNewData`) and `FindKnowledgeFragment` must change in the same pass. Any other callers still need a look.

A test should pin down three things:
- a tap on the `R.id.root` child still reaches the handler;
- `showLoading` still sets the empty view and completes load-more;
- `showInformationList` still ends load-more and shows content.